Both chapter pagers, the vertical and the horizontal one, pass around a "start place" type as bare numbers: 0 for none, 1 for a page, 2 for a character offset and 3 for an internal hash link. Whether the code is right depends on comments that repeat what each number means, and the same literals are spread across two parallel classes. A wrong number would compile and quietly open a chapter at the wrong place. The wanted outcome is that every place type in both pagers is written by meaning, with exactly the same behaviour as today.

In this pager, mPlaceType and the last argument of the four-argument loadContent carry a place type as a raw int. instantiateItem compares the pending type against 0 and 3. At 0 it loads the chapter plainly, and at 3 it loads at mHash. Any other value goes to loadContent(evv, position, mPlace, mPlaceType) unchanged. It then resets the type to 0. When a chapter is created before the current one, it loads at the previous chapter's page count minus one with type 1. reloadChapters passes getStartChar() with type 2. The next and previous helpers pass type 1. The chapter-jump method tests type == 2 to call scrollToOffset and type == 1 to call scrollToPage. The hash-jump method sets the type to 3 and clears it back to 0. The horizontal pager has the same logic with the same literals.

The real problem is that the meaning of each number lives only in comments like "type 2: character offset, type 1: page". Nothing stops a caller from passing 1 where 2 was meant, and the two pagers have to agree by copy. I'll replace every literal with named constants on EpubView: START_NONE, START_PAGE, START_OFFSET and START_HASH. EpubView is the type that finally receives the place through loadContent and the scroll methods, so it is the natural owner, and both pagers already refer to it. I still need to add these constants there, or confirm they exist, with values 0, 1, 2 and 3 in that order. The two pagers pass mPlaceType straight through to loadContent, so whatever reads the type after that point probably compares against the same numbers. Changing the values would alter behaviour, not just spelling. An enum would give stronger typing, but it would change the int signatures of loadContent and the pager methods that callers outside this file use. Int constants keep every signature and call site compatible.

The edge case to watch is the catch-all else branch in instantiateItem. It forwards any type that is neither none nor hash, so page and offset both flow through it today, and that has to stay true. The reset to none after a one-time use must also keep meaning 0, because the branch on the next instantiateItem relies on it. I am leaving the ordering differences between the two pagers alone. The vertical setChapter calls setCurrentItem after scrolling an existing view, while the horizontal one calls it first. That is behaviour, not naming, and this work is only meant to rename.

The horizontal pager needs the same substitutions in its instantiateItem, reloadChapters, next and previous helpers, setChapter and hash jump. That keeps the two classes readable side by side. Whatever code outside these classes calls the chapter-jump method with a type, and probably still passes 1 or 2 directly, needs a look and should move to the constants too. Several comments still spell out the numbers. They stay accurate as long as the values don't change, but they could now just name the constant.

A test should pin the four constant values to 0, 1, 2 and 3, so that a later edit cannot quietly renumber them. It should also check three behaviours in each pager: a pending hash is consumed once and then cleared to none, a chapter created before the current one is asked for a page place rather than an offset, and a reload in horizontal mode requests an offset place at the current start character.